The click handler and helpers in MyStudyPurchase are hard to read because several locals have misleading or throwaway names. The activity cast is called parentFragment even though it is the MainActivity. The delete-confirmation dialog is dialog2. The bookmark list fetched during deletion is tmp. The comparator's arguments are pID1/pID2 even though they are whole products. Two catch variables are e1. I want these renamed to describe what they actually hold, with no change in behaviour, so the purchase-list and delete flows are easier to follow and safer to modify later.

Reading the purchase fragment's click listener, the first thing it does is cast getActivity() to MainActivity. It sets a DefaultNoAnimator on it and asks it for the top fragment. The variable holding that cast is named parentFragment. That reads as though we are dealing with a fragment, when the cast and the getTopFragment call make clear it is the hosting activity. Anyone scanning the switch below has to mentally correct that every time. I'll call it mainActivity, which matches its type and role.

In the purchase_delete case, a Dialog is built with the dialog_alert layout, a transparent background and full-width layout. It gets a spanned message about deleting and later restoring via '구매목록복구', plus cancel and confirm buttons. The name dialog2 suggests some dialog1 nearby and says nothing about purpose. Since it exists only to confirm deletion, deleteDialog is the honest name. Every reference needs to follow: requestWindowFeature, setContentView, the getWindow calls, the findViewById lookups for dialog_edit, dialog_cancel and dialog_confirm, the dismiss calls inside both listeners, and the final show. The inner listeners capture it as a final local, so the rename just has to be consistent inside that case block.

Inside the confirm handler, for each selected item, Book.getInstance(getActivity()).getData(pid, cid) returns an ArrayList of Book.BookData. The loop then deletes each entry's key via deleteBookmark. Calling that list tmp hides the fact that these are the bookmarks being cleaned up alongside the purchase. Naming it bookmarks makes the intent of the loop obvious.

The comparator compares two Product.product objects. It orders by date descending, passing the second argument's date first to the Collator, and then by productname ascending as a tie-breaker. The parameters pID1/pID2 imply they are IDs. Renaming them product1/product2 is straightforward, but I have to be careful to preserve the argument order exactly. The date comparison must stay collator.compare(product2.date, product1.date) and the name comparison collator.compare(product1.productname, product2.productname). Swapping those would silently invert the list order.

The two catch blocks in the adapter's getView-style methods catch Exception as e1 and only call printStackTrace. There is no outer e they need to avoid shadowing, so plain e is the conventional name. I'm not changing the broad catch or the handling itself. That would be a behavioural change and belongs in its own piece of work.

I considered pulling the delete dialog construction into a helper method, since the setup is verbose. That would move code around and mix a refactor into what should be a pure rename, so I'm keeping the structure as is. No other files refer to these locals or parameters, so nothing outside this class should need touching. The comparator's public compare signature only changes parameter names, which callers never see. As for verification, a behaviour test would pin the comparator down. Products with different dates should come out newest first, and products with equal dates should come out ordered by productname. The delete flow should still dismiss the dialog on cancel and confirm and remove the associated bookmarks. Beyond that, a successful compile is the main check that no reference to an old name was missed.